On the main screen, when the app should explain why it needs access to images, the explanation dialog appears, but tapping Yes never asks for the permission. The same dialog just comes back. The user can't grant access from there. Tapping Yes should bring up the system permission request, and nothing should be requested before the user answers the dialog. A test should cover this.

Right now `MainActivity.requestPermission` loops over `permissions()`. For each permission that needs no rationale, it calls `ActivityCompat.requestPermissions` inside the loop. That can fire the request once per permission, and it can fire before a later permission turns out to need the dialog. When a rationale is due, it calls `showDialog()`. The dialog's positive button calls `requestPermission()` again. The rationale flag is still true, so that just shows the dialog again, and the request is never made. To fix this, the loop should only check for rationales and `return` after showing the dialog. The request moves after the loop, so it happens once and only when no rationale is due. The Yes handler should call `ActivityCompat.requestPermissions` directly rather than go back through the rationale check. I'll update the comments to match.

The existing test only checks that a dialog is showing, which the broken flow already passes. I'm extending it to check four things:
- the dialog shows;
- `getLastRequestedPermission()` is still null before any click, so nothing is requested early;
- after clicking `BUTTON_POSITIVE` on the `AlertDialog`, a request shows up with `READ_MEDIA_IMAGES` as the first requested permission;
- the latest dialog is still the same one, so no second dialog was opened.